The network calls in the sex-selection screen, and in several other screens, are chained through single-letter methods `.a(...)` and `.e(...)`. Their meaning is unclear, and they probably don't resolve against the reactive library in use. Each chain should read and build as ordinary RxJava. Requests must still run off the main thread, deliver results on it, and be disposed with the screen.

In `updateSex` and `loginByUserId`, each Retrofit observable gets `.a(RxHelper.<User>ioToMainTransformer())`. Then `.e(new ApiCallback<User>())` is applied, and the result goes into `addDisposable`. From the arguments, `.a` applies a transformer, so it is `compose`. `.e` takes an observer and must return something `addDisposable` accepts, so it fits `subscribeWith`. That probably works because `ApiCallback` is a disposable observer; I should confirm this. Plain `subscribe(observer)` returns nothing in RxJava 2, so `addDisposable` would get no handle, and `subscribeWith` is the right choice.

The same pattern appears in the other activities, fragments and `GiftPresenter`. `UploadModel` upload calls use only `.e`, so they need the identical rename. Other unshown call sites still need a look. A test should check that these screens build, that callbacks run on the main thread, and that requests are disposed when the screen closes.